Accounts with an id below 10 currently get a fixed token ("abcdefg" plus the id) at login, and that token resolves to the account even when nothing is cached. Every account should instead get a generated token, and a token should resolve only while its cache entry exists.

At login the code builds a token from random bytes, Base64-encodes it and replaces "=" with "_" and "+" with "-". Then, when hoseWorkerId is below 10, it overwrites that token with "abcdefg" plus the id. The token lookup uses the same special case in reverse: when redis.get on the token key returns null, it loops j from 1 to 9 and maps "abcdefg"+j to that id. So those low-id accounts keep working with a constant token after the cache entry expires or is cleared, and never get a generated one.

I am removing both halves of this together. Removing only one would leave login and lookup out of step. Afterwards the generated token is always stored under the CACHE_TOKEN_Login_KEY cache key with cache_time_token, and a cache miss simply returns null. Existing clients or scripts that send the fixed tokens will stop resolving, and that probably needs a look elsewhere. Tests should check that a user with id below 10 gets a non-constant token, that the token resolves while cached, and that "abcdefg1" returns null when it has no cache entry.